The route navigator test checks that a lost route is reported to Sensors only in release builds by reading the SDK's events list, a field that the real Sensors SDK does not offer. The test should still check this, but only through what the SDK makes public. It must also cope with the SDK handing events on late and on its own threads.

Right now `aLostRouteIsReportedOnlyInReleaseBuilds` counts `SensorsDataAPI.sharedInstance().events` before the navigation. It then expects the count unchanged after the first `navigateTo` and one higher after `FeatureFlags.setFeatureF(false)`. With the real SDK there is no such list. Events come only through its public event listener, after the app lets it collect, and they arrive asynchronously. So the test has to observe the events through that listener.

I'll register the shared `TrackedEvents` listener the other Sensors tests now use. I'll run the full start with `AppInitializer3.getInstance().start()` so collection is enabled, since Sensors passes events on only after it. I'll then call `await()` once to drain whatever the start itself tracked. After that, each `await()` returns only the events since the last call, so I can assert exactly 0 after the first navigation and exactly 1 after the flag flips. This replaces a "before" count that no longer exists, and I avoid fixed sleeps because the marks show when the events have come through. `await` throws `InterruptedException`, so the test method declares `throws Exception`, and the direct `SensorsDataAPI` import goes away.